On the destination screen, tapping "To there" or "Navigate" before any destination marker has been picked still starts route planning or turn-by-turn navigation, using default zero coordinates. Users get routed to a meaningless point. Until a real destination has been chosen, these two buttons should do nothing. Once a marker is selected, they should behave exactly as they do today.

The activity keeps the destination as two primitive fields, `lat` and `lng`. They are only assigned in the marker tap handler, where they are parsed from `destinationBean.getLatitude()` and `getLongitude()` before the end marker is shown. Both `goCarLineActivity` (bound to `tv_to_there`) and `goNaveActivity` (bound to `tv_navi`) build `new NaviLatLng(lat, lng)` without any check. Before a marker tap, the doubles are still 0.0, so the app navigates to 0,0. Testing for zero is unreliable because zero is a valid coordinate. Wrapping the fields in nullable boxes would touch every use. A separate boolean field, set to true right after the two parses succeed, is the smallest honest signal. Each click handler returns early when it is false, and that also skips the `BeeperAspectHelper` analytics call for the ignored tap.

Some edge cases need a look. If `Double.valueOf` throws, the flag is never set, which is the behaviour I want. `goNaveActivity` also reads `destinationBean.getDestinationName()`, so guarding early avoids touching a bean that may not be populated yet. I don't reset the flag anywhere. That probably needs checking if a selection can be cleared. A test should pin down that neither launcher fires before a marker tap, and that both fire with the tapped coordinates afterwards.